Tapping the history page's "Clear search history" row does not clear anything. It only reloads the suggestions for the last query, so the searched terms stay in the list. The tap should delete the stored search history so the page's list empties, as the row promises.

Today, case 0 of `ViewModelLambda.invoke` reads the `SearchViewModel` from the page and calls `viewModel.retry()`. The comment there says this reloads the last query's suggestions. That is the wrong action for a row labelled "Clear search history". Nothing in this path touches the stored terms, so the history survives every tap.

The fix is to run the repository's history clearing, `searchRepository.clearSearchHistory()`, instead of `retry()`. That call is a suspend call, so I need a small suspend block launched through `CoroutineBuilders.launch`. I scope it to the view model with `u0_2.n(viewModel)`, whose name is unclear but which probably yields the view model's coroutine scope. That way, the work is cancelled along with the view model rather than outliving it. The remaining launch arguments (null, 0 and 3) are probably the defaults for context and start; that still needs a look. A separate call that reloads suggestions is not needed if the list observes the stored history, and I should check that the list does. Tapping repeatedly just launches redundant clears, and clearing an already empty history should be harmless. A test should confirm that the tap empties the stored history and the visible list, and that `retry()` is no longer called.